The page-viewing activity, which loads a URL from the "WEB_PASSING" extra and offers an interstitial before the user leaves, handles its ads through classes with unclear names such as y4.a_2, g_2, k_2 and l_2, and calls opaque methods like e(...) and c(...). Nobody can tell what this code does without guessing, and it is hard to maintain or to check against the Google Mobile Ads documentation. The ad code should use the SDK's public, documented types and methods, consistent with the other activities being updated. Loading, showing and back-navigation should behave exactly as they do now.

Today the activity builds its ad request from a g_2.a_2 builder, passing m_2.k() along with AdColonyAdapter.class, and wraps it in a g_2. It loads an interstitial through the static y4.a_2.b(...) with a y4.b_2 callback. That callback stores the loaded ad in mInterstitialAd, or sets the field to null when onAdFailedToLoad receives an l_2. On the two exit paths, when an ad exists, the code calls mInterstitialAd.e(GameLoader.this) and then c(new k_2(){...}), whose onAdDismissedFullScreenContent calls GameLoader.super.onBackPressed(). The method names onAdLoaded, onAdFailedToLoad and onAdDismissedFullScreenContent already match the public SDK callbacks, which makes the mapping clear: e is show, c is setFullScreenContentCallback, and l_2 is the load error.

The need is readability and alignment with the SDK the project already imports; MobileAds is already referenced from com.google.android.gms.ads. I can see the same migration in the other activities. FullScreenImageActivity, DetailsActivity and ActivityImagesItems all move to InterstitialAd, InterstitialAdLoadCallback, FullScreenContentCallback, LoadAdError and AdRequest.Builder with addNetworkExtrasBundle. This activity should follow that pattern so every screen reads the same way. I could wrap the ad logic in a shared helper, but these activities do not currently share a helper, and a plain type-for-type substitution keeps the behaviour identical and the scope small. I keep building the AdRequest from the builder in the same shape the sibling activities use.

Concretely, I replace the field type with InterstitialAd and turn the load into InterstitialAd.load(this, ButtonsActivity.interstRandomCode, adRequest, new InterstitialAdLoadCallback(){...}), taking LoadAdError in the failure override. The builder call becomes addNetworkExtrasBundle(AdColonyAdapter.class, m_2.k()); its argument order is adapter class first, which is the reverse of the old a(...) call, so I need to get that right. Both exit branches switch to show(GameLoader.this) and setFullScreenContentCallback(new FullScreenContentCallback(){...}), called in the same order as today. The m_2.w and m_2.x flags and the m_2 import stay as they are. The m4 imports go away once nothing refers to them.

The edge cases stay as they are now. Loading is asynchronous, so mInterstitialAd remains null until onAdLoaded runs. Pressing back before then, or after a failed load, takes the existing no-ad branch and finishes or goes back without an ad. With an ad present, leaving waits for dismissal and then calls super.onBackPressed(). Anything else in the project that still refers to the old y4 or m4 ad types probably needs the same treatment and still needs a look before the build is clean.

A test should pin down three things. Back navigation before the load completes exits without showing anything. A failed load leaves the field null and also exits directly. After a successful load, back shows the ad once and navigation completes only on dismissal. A build check should confirm that no reference to the old ad classes remains in this activity.